Our use cases and DI helpers type their injected providers as a project-local interface, `Provider4`. That keeps them apart from the standard `javax.inject.Provider` that Dagger/Hilt code expects. Dependencies should be declared against the standard provider type, so this code can work with standard injection wiring.

In `GetDefaultCountryCodeUseCase` the constructor takes a `CountryCodeProvider` and stores it in a private field typed `Provider4`. That field type is the only place this class uses `Provider4`. The same pattern repeats in the other use cases, in `ScopedProvider`, in `Memoizer`, in `HiltViewModelFactory` and in a Compose lambda. I want the field declared as `javax.inject.Provider` and the `unnamed.Provider4` import dropped. The rest of the class and its dispatcher usage stay as they are.

Renaming the interface in place would leave a second, project-local provider type. Pointing every declaration at the standard one is cleaner. The risk is assignability. `CountryCodeProvider`, `ServiceFactory` and `ScopedProvider` must now implement `javax.inject.Provider`, or these assignments stop compiling. I still need to check each implementer. Also, `Memoizer` assigns a `Provider3` field to a `Provider` local, so `Provider3` must be a subtype of it. Compiling the whole module is the real test. Beyond that, one check should confirm that the country-code field still yields the same value through `get()`.